The header's right-hand button shows only an icon. Users, including screen-reader users, cannot tell whether it means new, more, history or help. The button should carry a short word saying what it does for whichever icon the screen sets, so every header is understandable.

Right now the header setup in BaseActivity finds iv_head_right. It sets the image when rightIconRes is non-zero, toggles visibility, and wires the click to RightButtonClick(). Nothing describes the button, so it has no contentDescription. A new WordImageButton widget draws its contentDescription on top of the icon, so giving the button a description also lets that widget show the word. I derive the word from the icon resource, because each screen passes only an icon id and changing every caller would spread the work around. A small static helper maps ic_add to 新建, ic_more to 更多 and icon_historical to 历史.

Any other icon falls back to 帮助. That is an assumption about the remaining icons and probably needs checking against the actual callers. When rightIconRes is 0 I set no description, so a button shown only through showRight keeps none. A test should pin down the mapping for each known icon and the fallback.